Picking a photo for an avatar, an ID check or a homework answer sometimes breaks the app. If the chosen file can't be decoded, the compress-and-save helper fails instead of reporting that nothing was produced. The quality-reduction loop can also keep going below zero quality for images that never get small enough. When external storage isn't mounted, the saved file lands at a wrong path because a separator is missing. The output stream leaks if encoding throws. The helper should fail cleanly, and each screen should show a retry message instead of crashing.

Right now getCompressImagePath decodes the file with BitmapFactory.decodeFile and passes the result straight into comp and then saveBitmap. decodeFile returns null for unreadable or unsupported files, and nothing checks for that. So a bad pick most likely ends in a NullPointerException inside the compression path. I want the helper to return null in that case, so callers get a clear signal instead of an exception from deep in the code.

Returning null only helps if every caller handles it. PersonalActivity, PerfectInformationActivity, MoXieCheckDetailsActivity and HomeworkWritingActivity each receive the path in a Handler's handleMessage. After hiding the progress dialog, each should show "加载失败，请重试" and return before loading or uploading. HomeworkWritingActivity also resets imageUrl to an empty string, probably because other code there reads it as a string. I still need to search for any other callers of getCompressImagePath or saveBitmap that could now see null.

The quality loop in comp lowers options by 10 on each pass while the buffer is over 512 KB. Nothing stops it at the bottom, so a huge image drives options negative, and Bitmap.compress rejects values outside 0–100. I'll add an options >= 0 condition to the loop. That caps it at a final attempt at quality 0 and keeps whatever that produces, rather than retrying forever or throwing. I'm choosing this over adding downscaling, because it keeps the current behaviour and only makes the loop end.

In saveBitmap, the fallback branch uses getExternalStorageDirectory().getAbsolutePath(), which has no trailing separator. The generated file name is then glued onto the directory name. I'll append File.separator in that branch only and leave the getCatchDirectory branch as it is. I'll also wrap the compress and flush calls in try/finally so that fos.close() always runs.

Tests should check that an undecodable path gives null, that the loop ends with options never passed below 0, and that the fallback path contains a separator before the file name.